Shipping plans can only target areas of the German postal code system: routing zones, routing regions and postal codes. Shipments abroad are handled separately, as a country or one of the two international products (Economy and Priority), and these are not the same kind of target. They cannot sit in the same sorted rows or be read back from text. I want all targets to be one kind of area. Typing a country code or its German name ("FR", "Frankreich") or a product's name should give that target. Digits must keep meaning postal codes, and unknown text like "Berlin" must still give nothing.

Today `ZipArea` implements `Comparable` directly and knows only the three levels of the German system. `CountryDestination`, `EconomyProduct` and `PriorityProduct` extend `Region` instead. So code that works with `ZipArea`, such as `parse`, `contains`/`matches` and probably the item list rows, cannot hold a target abroad. On the other side, a `ZipArea` cannot go where a `Region` is expected. I would rather not add a parallel wrapper type. The cleaner fix is to make `ZipArea` itself extend `Region` and move the three abroad targets under `ZipArea`. That way one hierarchy serves both sides. Ordering presumably then comes through `Region`, which I still need to confirm.

For that, `ZipArea` has to supply what `Region` asks for. `getIdentifier` returns the short name. `includes` holds for another `ZipArea` that it `matches`. `getRegionType` is the precision. I also want `getZipCode` for the order service. It pads numeric short names with leading zeros up to the digit count that the precision's code states, so "4" at region level becomes "04". Non-numeric short names, such as a country key, pass through unchanged. One thing needs checking: a product whose name is all digits would reach `Integer.parseInt` on the COUNTRY level's code. I need to see what that code is.

Each abroad class then implements the `ZipArea` contract. Display name and `describe` give the description. The short name is the country key, or the product name. `getParent` returns null and the precision is COUNTRY. Products match only themselves, and countries match by `equals`. `getCode` stays on each class, but it no longer overrides anything, so its annotation has to go. All callers that treated these as plain `Region` still need a look.

In `parse`, the products come first, matched by name or description ignoring case. After that, any text that is not only digits and blanks and has no PLZ/LR/LZ prefix goes to `CountryCodes.findByName`. It returns a `CountryDestination`, or null if no country is found. Since the text goes through `normalize` first, I have to make sure that name lookup copes with its casing. The tests should pin down several things: "FR" and "Frankreich" give the same country, product names give the singletons, and a country's `describe` parses back to an equal area. "Berlin" and "123" must stay null, and "34" must stay a routing region.